The background image on live consumer rectangle cards in the home feed is fetched at the wrong size. The width and height given to the card are already in pixels, yet they get converted again as if they were dp. This inflates the requested image size, wastes bandwidth and memory, and may load it at the wrong resolution. The card should request exactly the pixel size it is given.

Right now `LiveConsumerRectangleModel` runs `bgWidth` and `bgHeight` through `dpToPx()` before passing them to `loadImageResized` on `rectImage`, and the KDoc says this openly. The values, though, are probably already worked out in pixels by `HomeItemController`, so the conversion scales them a second time by the screen density. On high-density devices that asks for an image several times larger than the view. The fix is to pass the fields straight through as pixels and to rewrite the KDoc so callers know the unit. With that, the `dpToPx` import is no longer used and can go. I could instead have the controller hand over dp values, but it computes its sizes in pixels, so converting back and forth would only risk rounding drift.

The default of 0 for both fields stays. Whatever `loadImageResized` did with 0 before still applies, because 0 converted by `dpToPx` is still 0. I still need to check every caller that sets `bgWidth`/`bgHeight` and make sure none of them relies on dp. A test should confirm that `loadImageResized` receives the exact values that were set, for example 300×200 on a density-3 device stays 300×200.